Action endpoints such as the golden-ball order audit reply with no data payload, but their response type claims a non-null NullVo. The typing should admit that the payload can be absent, so the success path and its callback still run when data is null.

Right now `sendStatus` subscribes to `auditGoldenBallOrder` with a `SimpleDialogBaseApiRespObserver<NullVo>`. Its `onSuccess` already takes `NullVo?`, calls `super.onSuccess(vo)` and then fires the optional callback. The `ITransferGoldenService` methods are being retyped to return `Observable<BaseApiResponse<NullVo?>>` because these endpoints carry no payload. The observer's type argument then has to become `NullVo?` as well. If it does not, it no longer matches the stream it subscribes to, and the call will probably fail to typecheck.

I could instead leave the service non-null and make the observer base classes tolerate null internally. But the same retyping is happening across the transfer, floats, reseller and relationship services, so matching each subscriber to its service keeps every call site consistent. The suspend declarations such as `cancelVoice` still use plain `NullVo` and do not go through this observer path, so I leave them alone. The body building and callback behaviour stay unchanged. A test should check that an audit response with null data still reaches `onSuccess` and invokes the callback.